The test suite builds the same screens in several places with the same Robolectric boilerplate. The settings screen gets built by a private helper copied into more than one test class. In the display tests, the screen started after a report is chosen gets built by a repeated inline chain that reads the next started activity. This duplication makes the tests noisy and easy to let drift apart. The tests should build these screens one shared way, and their behaviour and assertions should not change.

Right now SheetsTest and SettingsTest each hold their own private settings() helper, both doing Robolectric.buildActivity(Settings.class).setup().get(). DisplayTest skips the helper and writes the same chain inline in the SQL report test. DisplayTest also rebuilds a Display from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() in several places: at the end of its report helper, after the first SQL run, and again after the failing "SELEKT 1" statement, where the built screen is thrown away and only the popup is checked.

The settings helper belongs with the other shared screen builders in Screens, which is already package-private and holds helpers like idleUntil. Moving it there as a static method lets all three test classes call settings() and lets me drop the two private copies. DisplayTest probably picks it up through a static import; I still need to check that the import covers it. The started-display chain is specific to reports in DisplayTest, so I'll keep it as a private static startedDisplay() in that class rather than widen Screens for it. The report helper will end by returning startedDisplay(), and both SQL steps will use it too.

The edge case is the error path. There, calling startedDisplay() must still build and set up the activity, because the "Error: rawSQL: Exception: " popup comes from that setup, even though the return value goes unused. The existing assertions on meta and rows stay the same and are enough to show the refactor keeps behaviour.